When a CHP unit (BHKW) calculation object is built with the one-argument constructor, it has no time interval. The average charge it computes is then probably wrong. The average should be based on the interval of the billing period being calculated, so single-argument use gives correct results.

KalkBHKW keeps an interval in m_lDeltaZeitms. The one-argument constructor probably leaves it at 0. _KalkulationBHKW already receives aktAbrechnungsdatum and letztesAbrechnungsdatum and stores them in m_BSTDaten, so the interval of the current calculation is known. The averaging of d_AvgLadung still relies on m_lDeltaZeitms, though. With 0 it probably gives no meaningful weight, so the mean is not updated correctly. The simplest fix is to fall back to aktAbrechnungsdatum minus letztesAbrechnungsdatum when m_lDeltaZeitms is 0, right after the dates are stored. I prefer this to changing the constructor, because the constructor cannot know the interval. An interval passed in explicitly is still respected. The fallback runs before the early return for zero energy, so it also applies there.

The test builds a BHKW with 100 Ah capacity, 12 V, 50 Ah current charge and an average of 0. It registers a consumer in the model's EL consumer list and removes it again in a finally block. It then calculates 120 Wh over exactly one hour. That adds 10 Ah, giving 60 Ah, or 720 Wh. Because the previous average is 0, the first average should equal that charge, so d_AvgLadung must be 720.